In the payment detail handler, the quick-card-payment branch (message 132) names its Intent `intent0`. The trailing zero means nothing, and it makes the code harder to read. Give the local a plain name. The behaviour of opening card binding with the bundled payment details must stay exactly the same.

In case 132, the handler builds an Intent aimed at PayNewAddBankInfoFragment. It fills fragment.bundle with the title, payNo, price, couponID and moneyCoupon. moneyCoupon is the first number that RegexHelper.str2FirstDouble finds in the tv_coupon_value label. The bundle is attached as "mBundle" and the activity is started. All of that is fine. The only issue is the local name `intent0`, whose suffix suggests a series of intents that the branch does not contain. I will rename it to `intent`.

Each case in this switch may declare its own locals in the same scope. So before picking `intent`, I need to check that no other case in this switch already declares a variable with that name. If one does, the code will not compile. The declaration and its two uses, putExtra and startActivity, must change together. Nothing else changes, because this is a local rename only. No new test is needed. Existing behaviour, meaning the same extras and the same target being launched, is the thing that must stay the same.